EditionRewardObserver still reads Resource's status and data as public fields. The Resource class is being changed to expose these through accessors, and other places in the codebase are moving to the same style, so this observer will stop compiling or will fall out of step. The observer needs to read status and data through the accessors and keep its current behaviour. It should post an EditionRewardRequestModel only on SUCCESS, carry over the date identifier and transaction type when data is present, and leave them null when it is not.

Today the observer reads `resource.status` and `resource.data` as direct field access in both of its branches. One branch is the `i == 1` path; the other follows the `throw null`. In each branch it checks for `Resource.Status.SUCCESS`, builds an `EditionRewardRequestModel`, and casts the data to `EditionRewardsResponse` twice. One cast is for `getDateIdentifier()` and the other for `getTransactionType()`, with null guards, so a success without data still produces a model with null fields. Loading and error states post nothing. The related work elsewhere, such as moving from `Resource.failure` to `Resource.error` and from `.data` to `getData()` on view models, suggests Resource is probably becoming a class with getters, perhaps a Kotlin data class. If so, field access from Java breaks.

The smallest fix is to switch to `getStatus()` and `getData()` at each of the six access points and change nothing else. I could fold the duplicate casts into one local, or merge the two near-identical branches. Either would tidy things up, but it would widen this into a refactor of code whose control flow, including the `throw null` path, is unclear to me. It is safer to keep the structure and change only how it reads the fields. I still need to confirm that `getData()` returns the same untyped value, so the casts to `EditionRewardsResponse` still hold. I also need to check whether any other Java callers of `Resource` fields remain.

A test should drive the observer with a SUCCESS resource that carries a populated response, and check that the posted model carries the date identifier and transaction type. It should also use a SUCCESS resource with null data and check that a model is still posted with null values. Finally, LOADING and ERROR resources should leave the mediator's value unchanged.